The view holders and fragments still cast every findViewById result to a concrete widget type, for example (ImageView) itemView.findViewById(...). With the current SDK this lookup is generic, so the casts are redundant. They add noise and produce lint warnings across the adapters and player fragments. I'd like these redundant casts cleaned up in PrayerViewHolder and the related classes, with no change in behaviour, so the code is shorter and the warnings go away.

In the PrayerViewHolder constructor, every child view except titleView is fetched with an explicit cast. That covers statusIcon as ImageButton, progressBar as ProgressBar, and actionButton, downloadProgress, downloadedIndicator and highlightedIcon as ImageView. titleView is already assigned without a cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available here. So the casts add nothing. I drop them and leave every field type, id and listener exactly as it is. The same cleanup applies to LibraryViewHolder, PlayerFragment, MiniPlayerFragment and probably several other classes. I'll do them all together so the pattern stays consistent.

The alternative would be keeping the casts and suppressing the lint warning, but that keeps the clutter for no gain. Another option is moving to view binding, which is a much larger change than this calls for. Inference only works when there is a typed target. Every site touched here assigns to a field or to a local declared with a concrete type, such as LinearLayout control or ImageView btn, so nothing becomes ambiguous. Any call site that chains a method directly onto findViewById would need a type witness instead. I still need to check the rest of the project for that case.

Behaviour should not change. A wrong widget type in a layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Missing views still come back null, so the existing null checks in the mini player and library holder stay as they are. The build compiling, plus the existing screens inflating correctly, is the real test. No new unit test is needed beyond perhaps an inflation smoke test of these layouts.